The details screen works, but its code is hard to read and maintain. The progress-bar helper has an unclear numbered name and a one-letter parameter. The cleanup in onDestroy uses confusing local names that don't say they hold the request queue and its entries. It also repeats a cast on the download core's executors before every use. I'd like this tidied up so the names say what they hold and the extra noise is gone. Behaviour must stay exactly the same, so future changes to progress handling and download cancellation are easier to follow.

Right now the fragment moves its progress bar through a method called setProgress2 that takes an Int named i and writes it to progressBarDetails.progress. Three places call it: the two imitation loops (checking and unpacking), which add progressBarMaxPerThread to the current progress, and showWaitingState, which resets it to 0. The "2" suffix tells a reader nothing, and the parameter name doesn't help either. I'll rename the method to setProgress, name the parameter progress, and update all three calls. The bodies and the recursion conditions against progressBar.max stay as they are. It's worth confirming that no inherited member of Fragment in this project already uses that signature, so the rename doesn't quietly shadow or clash with something.

In onDestroy the queue is fetched from RequestQueue.getInstance() into a local called freezeMaps, and the loop variable over currentRequests.entries is called data. Neither name says what it holds, so they become requestQueue and entry. For each non-null download the steps are: set status to 5, cancel the future, post a CancelNotifier on the callback executor, post a TempCleanup with the temp path on the work executor, and remove the download from the queue by downloadId. That whole sequence, including its order, stays unchanged. The local downloadId is only used once, so I'll inline download.downloadId into the TempCleanup call.

The other piece of noise is the cast of DownloadCore.getInstance().executors to ExecutorHolder before reaching callbackExecutor and workExecutor. Since no other file changes, this only works if executors is already declared as a type that exposes those two properties, which would make the cast redundant. I need to check that declaration before dropping the cast and the ExecutorHolder import. If executors turns out to be a looser type, the cast has to stay, or the declaration has to change, and that is outside this edit. I'm not pulling executors into a local either. Keeping the calls as they are keeps this a pure rename-and-remove pass.

There are no behaviour changes to design around, so a test should pin down that nothing moved. After showWaitingState the progress bar should read 0 and be visible. The imitation loops should still step progress by progressBarMaxPerThread until they reach max. On destroy, every queued download should end with status 5, its future cancelled, a cancel notification and temp cleanup posted, and its entry gone from currentRequests. AppState.subActivated should still be set to false afterwards.